Activities import `UiHelper` from several different packages and call the same operations by different names. Dismissing a dialog and getting a snackbar util is `dismissAndGetUtil`, `dismissWithUtil` or `dialogUtil`. Finding a view inside a dialog is `findDialogView` or `findViewInDialog`. Reading text length is `textLength`. We want every screen, including forget-password, to use one `UiHelper` with one consistent set of method names, so the helpers are easy to find and keep up.

This activity imports `UiHelper` from `app.common.ui.helpers`. Wallet redeem, change password and redeem bank details each pull it from a different package. All of them call what look like the same operations under different names. Here, `findDialogView(0, window, dialog, R.id.tv_success_message)` returns the success-message `TextView` of the change-password dialog. `dismissAndGetUtil(dialog)` returns something with `snackBar` for the connection-failure path. `textLength(FEmail) > 0` decides whether `FButton` turns blue and becomes clickable. I am consolidating on `app.text.helpers.UiHelper` and its names: `setBackgroundAndFind`, `dismissDialog`, `getTextLength`. Other call sites will also use `newBuilder`, `printError` and `isTextEmpty`. I could keep old aliases around, but that would leave the drift in place, so every caller moves at once.

The new names must not change behaviour. `setBackgroundAndFind` needs to take the same four arguments in the same order and return the view. The name suggests it also sets the window background, so the first argument 0 probably feeds that; I should check it matches what `findDialogView` did. `dismissDialog` must still return an object whose `snackBar(ParentLayout, message, colour)` works. `getTextLength` must return a count that compares against 0 exactly as before. `UiHelper.setButtonColor` stays in the same call, so the consolidated class has to provide it too. Every other file using the old packages needs updating, or the build breaks. A test should check that the forget-password button stays disabled with an empty email and enables once text is entered.